The key-handling code in the game screen is hard to follow because the flags set by the left and right keys (directional and keypad 4/6) are named `upKey`, `downKey`, `upKey2` and `downKey2`. The name-entry screen even carries a comment saying up and down move the cursor, when it is really left and right. Many locals are also opaque, such as `v1`, `n6`, `s5`, `r5` and `shift1a`. I want these names and that comment to match what the code does, so that future work on input and drawing is less error-prone. Behaviour must stay exactly the same.

The base class sets `upKey` when the LEFT game action goes down and `downKey` on RIGHT. Keypad 4 sets `upKey2` and keypad 6 sets `downKey2`. The game screen then reads these flags as if they meant up and down. In state 0x13, the name editor, `upKey` decrements the cursor and `downKey` increments it across the five letter slots. The real up and down presses (`upPressed`, `downPressed`) cycle the letter. The comment there says "Up and down move between the five letter positions", which describes the field names and not the keys. State 0x1e has the same confusion, and so does the call into `game.update`. So the problem is naming and not logic. The fields record left and right holds, and I will call them `leftHeld`, `rightHeld`, `leftHeld2` and `rightHeld2`.

Because these are public fields on the base class, renaming them means touching its declaration, both `switch` blocks that assign them, and `clearKeys`. It also means updating the rules test that asserts `upKey` and `upKey2` after pressing left and keypad 4. The scene's `update` receives them positionally. Its parameter names probably still say up and down and need a look, but the argument order must not change.

While I'm in this file I'll give the locals meaningful names. In the name editor, `n2` becomes `letters`, `ch1` becomes `letter` and `i7` becomes `i`. The result of `game.getState()` becomes `sceneState`. `drawGradient` gets `red`, `green`, `blue`, their `End` values and their `Step` values, and its parameters become camel-case `topColor` and `bottomColor`. The ellipsis width becomes `dotsWidth` in both places that clip list labels. The rank label string becomes `rank`. `showMessage` has parameters called `leftKey`, `rightKey`, `leftKey3`, `rightKey2` and `centerKey`, which mix captions with values. I'll rename them to `leftText`, `rightText`, `leftValue`, `rightValue` and `centerValue`. Callers pass these by position, so nothing outside needs to change.

The one rename that needs thought is `v1` in `paint`. It is declared once at the top and reused for two unrelated things. In the loading screen it holds the progress bar height. In the text-panel branches it holds the extra space above the panel for an icon. Splitting it is safe: both icon branches assign it to 0 before use, and the loading branch assigns it before use too. So I'll make the bar height a block-local `barHeight`, and keep the method-level variable as `iconSpace`. In the same branch, `shift1`, `l`, `shift1a` and `shift1b` become `titleY`, `barY`, `barX` and `barWidth`. `barY` is then shifted by 4 for the percentage text, exactly as `l` was.

A few small simplifications carry no risk. In the splash branch, the temporaries `n8` and `n9` can be folded straight into the `drawImage` call. The list-label update can drop the `s5` alias of `t`, since `t` is not read afterwards in the part I'm touching. Then `(tick) & 0xf` loses its redundant parentheses. I'll leave the `listCursor <= items.length` check, the duplicated `setClip` calls and the gradient arithmetic as they are. This pass must not alter behaviour.

For testing, the existing rules test should keep its meaning under the new names. Pressing left sets `leftHeld` together with `keyLeft`, and releasing it clears both. Keypad 4 sets `key4` and `leftHeld2`, and `clearKeys` resets them. It would also help to pin down the name editor. Left from slot 0 should wrap to slot 4, and right from slot 4 should wrap to 0. Up at 'Z' in slot 0 should give 'A', and in a later slot it should give a blank. That covers the corrected comment with real behaviour.